The map SDK node classes use meaningless parameter names such as `str`, `objArr`, `z` and `i`, which make the hot-patch fallback and adapter methods hard to read. Give them descriptive names across the Google, Web and AMap3D implementations without changing any behavior.

In GoogleMapSDKNode, `ipc$super` takes a `String str` and `Object... objArr`. It hashes the string and always throws an InstantReloadException naming the string, its hash code and the class path. Any throwable is then passed through `rethrow$`. The names say nothing about the parameters: the string is the method signature being looked up, and the varargs are the call arguments. I'll rename them to `signature` and `args`. I'm keeping the format string, the class path literal and the `hashCode()` call exactly as they are. A null signature still fails in `hashCode` before the format is built, as it does today.

This is only a rename, so the method stays public and static and keeps its position and types. Any callers that reach it through reflection or dispatch keep working. The sibling classes get the same treatment: WebMapSDKNode, VisibleRegionImpl, TileOverlayOptionsImpl and CameraUpdateFactoryImpl. In some of them I also drop redundant casts on `mSDKNode`. A test should check that the exception message is unchanged.